Flow errors in the view models and their catch handlers are logged through an opaque helper, `a_2.a.c`, whose behaviour is unclear. Route this error logging through Timber across the codebase, so failures show up through the project's normal logging and are readable and maintainable.

In ErrorViewModel, checkVersion builds a new LiveData each call. It collects versionRepo.fetchVersion() and emits version.required. Any flow error is caught and handed to a_2.a.c, so the LiveData emits nothing rather than failing. The same call appears in many catch handlers across the home, team, video and match view models. Its name says nothing about what it does, which is the problem. I'll replace it with Timber.e(throwable) and import timber.log.Timber in place of mh.a_2. Timber is probably already set up with a tree elsewhere, which still needs a look.

The swallow-and-log behaviour stays the same. Only the sink changes, so no new error path reaches the UI. A few sibling handlers take a nullable Throwable, so I should check how Timber.e handles a null argument there. Some video handlers also import gg.FlowCollector and need kotlinx.coroutines.flow.FlowCollector instead. The comment in ErrorViewModel still names a_2.a.c and should be updated. A test should check that a failing fetchVersion leaves the LiveData with no emission and no crash.